The training plan detail screen no longer builds against the reworked shared base classes, dialog, JSON helper, activity-stack helper and its own layout binding. Everything it uses from them has been renamed or reshaped, and the desugar runtime helper it still imports is gone. The screen should build again and behave as before: loading, adding and deleting courses, activation and navigation. The presenter's view contract now also expects the screen to handle a server refusal to add classes, and that refusal's message should appear to the user in the usual notice dialog.

The screen still calls the old base API. It assigns and uses mPresenter and mActivity, calls showLoading(false) and intent2Activity, and closes screens through ActivityManager. It (de)serialises the plan bean with DataMapper's jsonToBean and beanToJson, and logs a caught exception through ThrowableExtension.printStackTrace. Its confirm dialog uses RegisterDialog's showDialog, setTitle, setContent, leftGone, setButtonText and getSave. SimpleCommonDialog is also shown with showDialog. None of this compiles now. The base class exposes activity and presenter, showCancelableLoading and openActivity. The stack helper is ActivityStack, JSON goes through JsonHelper's fromJson and toJson, and the dialogs use showSafely plus the renamed setters and getGoNextView. Plain e.printStackTrace() does the job the desugar helper did.

I want a straight rename and nothing more. The logic around DoAddAndDelete, the deferred add after a delete, the isBuy check before deleting, and the activation branches stays exactly as it is. Each call maps one to one onto its new name, so the order of presenter calls and dialog steps stays the same. The sibling register screens in the login package are being moved onto the same base, with the same rename pattern for activity, presenter and setTitleData. That tells me this is the intended shape, not something to wrap in adapters.

The binding changes too. headerTitle becomes titleInclude and its setClick becomes setTitleData. The root setClick becomes setClickHandler. The two bottom buttons come through as actionText and submitText instead of tvAgainBuy and tvAgainBuy2. The click switch still keys on R.id.tv_again_buy2 and the other ids, though. I need to check the layout to confirm those ids still exist and still match the views behind the new binding fields. Otherwise the activate button would quietly stop responding. getLayoutID loses its @Override, as in the register screens, because the new base probably no longer declares it to be overridden.

The presenter contract also moved. chooseActivity now takes a second argument saying whether watch records carry over. This screen offers no choice at that point, so I pass 0, which probably matches what NewTrainPlanDetailActivity does when it skips its dialog. I should confirm that against that screen. The view interface now requires getPlanDetailSuccess and gxPlanNotCanActive. This screen never requests the plan detail, so the first stays empty with a note saying so. For the second, the server refusing to add classes should not fail silently. I show its message through createDialog with a null listener, which just closes the dialog on confirm. The code is ignored for now.

Edge cases to think about. A null or empty message from the server would give a blank notice, so it is worth checking what the presenter passes. delDialog is still guarded by isShowing and cleared on confirm. showSafely replaces showDialog there, and I assume it only adds a guard against showing on a finishing activity. ActivityStack.finishActivity receives static instances that may be null, just as ActivityManager did before. That needs a quick look to make sure it tolerates null.

A test should pin down a few things. The fixed-package or zero-price branch with activateStatus 5 on the user's own plan list calls chooseActivity(userplanid, 0). Entering the screen triggers showCancelableLoading and planClassList with the intent's ids. gxPlanNotCanActive puts up a dialog carrying the server message. Visibility of the two bottom buttons still follows the plan type, 0 or 1, and both stay hidden when neither class list has entries. Tapping the activate button still reaches the activation path.